UiHelpers has two public entry points for the same int three-way comparison, compareInts and r, where r only forwards to compareInts. The same kind of duplication exists for nullable equality (p forwarding to areEqualNullable) and for color formatting (ArgbColor.formatColor forwarding to describe). Each duplicate should be removed so every caller reaches one canonical helper. Ordering and equality results in the sort comparators, UnsignedShort and font matching must not change.

Today UiHelpers.r(first, second) just calls compareInts, which returns -1, 0 or 1. I'm keeping r and moving the comparison body into it, because r is the name the rest of the helper surface probably already depends on. Then compareInts goes away. For equality it runs the other way. p is only a forwarder, so I drop it and keep areEqualNullable, which has the null handling. ArgbColor.formatColor also goes, and MarbleKey.toString calls describe directly. In this comparator, cases 0, 2, 4 and 5 switch to r. In case 0 the arguments stay swapped (obj2's flag first) so flagged values still sort ahead. The slot-index fallback after the z-index compare and the getIndex comparison keep their argument order too.

Other callers change the same way. In SortComparator that means the placeOrder walk, both depth comparisons with their hashCode tie-breaks (one with its operands reversed so deeper nodes come first), and the char comparison. UnsignedShort keeps its 0xFFFF masking. SwitchedAction's font filters switch from p to areEqualNullable. A project-wide search for compareInts, UiHelpers.p and formatColor should come back empty, or the build breaks. Tests should check these points. Case 0 still puts flagged before unflagged. UnsignedShort still ranks (short)-1 above other values. Equal depths still fall back to hashCode. r still gives -1, 0 and 1 at the extremes of int.